The personal-tab data model has one-letter class names like `lw`, `lw.b.c.a` and `lw.b.a.a_2`, so code using it (cell views, the fragment, the presenter interface) is hard to read. I want the model and its nested types to have descriptive names, and every user of them updated to match.

Right now `PersonListCellView.bindClickListener` takes an `lw.b.c.a`, which tells a reader nothing. Its Javadoc says the data argument is never read and a click only calls `listener.onClick()`. The same opaque names appear in `PersonalFragment`, `PersonalMatrixCellView` and the `jw` interface's `loadSuccess`. I'm renaming the bean to `PersonalCenterBean`, with nested types such as `Operations`, `TextLinks.TextLink`, `Banners.Banner` and `AppMatrix.App`. This cell view then only needs its import and parameter type changed. The field names `a`, `b`, `c` and the `@SerializedName` keys stay as they are, so JSON parsing and field access are untouched.

I'm leaving the unused data parameter in place rather than dropping it. Removing it would change the method's signature for callers. Since this is a pure rename, behaviour should not change. A test should confirm that a click still calls the listener once, and that the personal bean still deserializes its user, banners, matrix and text links as before.